The activities built on V3CrudActivity give different names to the same callback parameters. One upload callback calls the uploaded server addresses `paths`, another calls them `response`, and others use `srcPaths`, `mFilePaths` or `fileUrls`. The picker index is called `option2`, `tag`, `index` or `selecedlIndex`. Names such as `paths` or `option2` suggest the wrong meaning, and the comments repeat them. I want every override of these callbacks to use one consistent, descriptive set of parameter names. A reader should see at once that the values are uploaded URLs and a selected item with its position. Behaviour must stay exactly the same.

In this activity, `onUploadFileSuccess(List<String> paths)` receives the addresses the upload returned. It appends any existing images from `buildingPictureLayout` whose path starts with "/i". It then joins everything with commas and builds the image string. The structure picker's `setAddressSelectData(TabDataListVo value, int option2)` ignores an `option2` outside 0..size-1 and otherwise looks up `structureList`. The region dialog's `onDataSelected(String selected, int position)` indexes `regionVOS` by position. None of this is wrong. The trouble is the naming. `paths` hides the fact that these are uploaded URLs, `option2` says nothing about being a list position, and each sibling activity picks its own names.

I'll settle on one vocabulary and apply it everywhere. That is `urls` for upload results, `item`/`position` for the option and radio pickers, and `index`/`selectDate`/`selectDateS` for the time picker. These probably match the base declarations, and I'll check that. Java overriding doesn't depend on parameter names, so nothing that calls these methods is affected. Renaming only the odd ones out would leave the inconsistency in place, so every override of these callbacks changes, including those in AddPersonActivity, PersonalInfoActivity, EditEnterpriseActivity and the other AddBuildingActivity. Comments that name the old parameters, such as the "option2 is an index" note, must be reworded too, or they go stale.

Logic stays untouched. The list is still mutated in place when kept "/i" images are appended. The bounds checks keep their exact comparisons (`>= size`, `<= -1`). Any test should pin this existing behaviour. Uploads [a, b] plus a kept "/i/x" still give "a,b,/i/x". A position of -1 or of size() still leaves the building type unchanged. A valid position still sets the type code and name from `structureList`.